The Argon gradient modifier, withArgonGradient, imports Color, Brush, Offset, CornerRadius, Dp, Modifier and drawWithCache from short, unclear packages (a1, b1, l2, w0, y0). These do not point at the Compose libraries the project builds against. It should compile against real Compose so screens can call it again.

This file defines Modifier.withArgonGradient, whose start colour defaults to kColorGradientStart. It does its drawing through drawWithCache, with a Brush, Offset and CornerRadius, all taken from packages whose names are single letters and digits. Those names match nothing in androidx.compose, so the symbols probably fail to resolve. Sibling files in argonui that import b1.Color, l2.Dp and k0.Composable have the same problem and need the same fix. The login screen in Authen_Select is about to import withArgonGradient and its Bottom and Right variants, so this file has to build.

I keep the fix to the import lines and point each one at its real home. CornerRadius and Offset come from ui.geometry, Brush and Color from ui.graphics, Dp from ui.unit, Modifier from androidx.compose.ui, and drawWithCache from ui.draw. I don't alias the odd names or rewrite the drawing code, since the function body should behave the same once the types resolve. The check I need is that the module compiles and that the gradient still draws with its default colours.